When a page opens in a tab on the main screen, the video sniffer never sees it. The page script's bridges are not registered on that tab, and the script is not injected when the page finishes loading. As a result, no videos are found for pages browsed in the main tab: the floating badge stays empty and the download sheet has nothing to list. Main-screen tabs should detect videos the same way the sniffer's own web view does.

BrowserTab's inner TabWebViewClient handles onPageStarted and onPageFinished on its own. It keeps lastUrl, the SSL state, favicon, title and history, but it does nothing for sniffing. The sniffer's logic lives in app.browser.ui.InjectingWebViewClient. That client is built with an activity and a web view, and it probably registers the bridges when constructed and injects the script on page finish. Replacing the tab's client with it would lose the tab bookkeeping. So I will have the tab client own an InjectingWebViewClient and forward onPageStarted and onPageFinished to it before doing its own work.

It is only created when the activity is a MainActivity, so tabs in BrowserActivity behave as before and the reference stays null there. The constructor uses webView!!, so the client must be created after webView is set; I need to check the order in which BrowserTab initialises them. The test should load a local page in the main tab and have the bridge report two videos. It should then check that the badge shows 2, that the sheet lists both, and that choosing one and pressing download starts DownloadService with that item.